Several tests start a game mode from the play menu with the same steps: tap the mode's button from an indexed array of the four mode buttons, then tap start. DemoTest and GameModesTest each repeat this logic. One shared way to do it is wanted, so the menu layout lives in one place.

Right now DemoTest pulls PlayMenuLibrary out of the ResourceLibrary itself. It builds a Shape array of endlessButton, scoreAttackButton, timeAttackButton and dropAttackButton, indexes it by mode, taps that button, then taps startButton. GameModesTest has a private again helper that does the same. Driver does it too, after an optional tap on the demo checkbox. Three copies of this will drift if the play menu changes. Driver is already what every test taps through, so it is the natural home for it.

I'll pull the array-and-start taps into a Driver method that takes the mode index. Driver's existing flow will call it after the demoCheck handling, so that flow keeps the same order. DemoTest then calls it after tapping playButton. GameModesTest drops again and calls the new method at each replay site, which come after tapping gameOverOkButton. The existing assertions stay the same: the active scene is 3 and DemoScene is the current scene. Because of that, the tests themselves check that nothing changed in behaviour, and I don't need a new test.